The universal-login activation page no longer lines up with its presenter. The fragment still implements and calls the old branding contract (View/Presenter, with start, onBrandingInputChanged and onContinueClicked). The presenter it creates now implements a different contract whose callbacks have other names. The page should again wire to the same contract as its presenter, so that it opens with its hint and image, enables Continue only for non-blank input, and continues when tapped.

The fragment implements ActivationUniversalLoginContract.View and holds an ActivationUniversalLoginContract.Presenter. It calls presenter.start() once the views are bound, forwards every onTextChanged edit through onBrandingInputChanged, and calls onContinueClicked when the button is tapped while isButtonEnabled is true. The presenter class isNaN has moved to isExpectedStartObjectToken: its view is the nested read interface, its presenter is the nested IconCompatParcelizer, and its overrides are bindView, IconCompatParcelizer(branding) and onButtonClicked. The fragment probably passes itself to isNaN as the view, so the two sides must implement the same types. The names on that contract are unclear but fixed, so I adopt them as they are. I import isExpectedStartObjectToken under the alias ActivationUniversalLoginContract so the rest of the file still reads the same, and only the nested type names and the three calls change.

The behaviour should not change. bindView still runs after the views and base-page widgets are bound, because the presenter drives them through the display callbacks. Each edit still sends the full current text. The click guard on isButtonEnabled stays. A test should pin down that binding shows the image and hint and leaves the button disabled, and that blank or whitespace-only input keeps the button disabled while real text enables it. It should also check that a click hides the button and shows the progress bar. Other users of the old contract names still need a look.